The ride history's rides tab never tells the user when there are no rides. The empty-list message in the fragment's layout stays hidden, whatever the presenter reports. A new user with no rides sees a blank screen that could just as well be a failed load. The message should appear while the history view model says the list is empty, and it should disappear once there are items, for example on the purchases tab after a top-up. The history tests should cover both the empty rides tab and the filled purchases tab.

Today ActivityHistoryFragmentBindingImpl only stores its variables. setPresenter keeps the RydeHistoryViewModel and marks a dirty bit. The constructor declares zero observable fields. onFieldChange always returns false. executeBindings clears mDirtyFlags and does nothing else. So nothing ever reads the presenter's isEmpty, and textView keeps whatever visibility the layout inflates with. That is why the empty message never tracks the list state.

isEmpty is an ObservableBoolean, so binding it once at rebind time is not enough. The view has to follow later changes as the list loads. I'll register it as local observable field 0, which means passing 1 as the field count to the super constructor. Bit 0x1 becomes the field's dirty bit. The presenter moves to 0x2, and invalidateAll sets 0x4. onFieldChange sets 0x1 when field 0 reports BR._all and returns true. executeBindings snapshots the dirty flags under the lock, and if any of 0x7 is set it reads presenter.isEmpty(). It calls updateRegistration(0, isEmpty) so a swapped presenter or a replaced observable moves the listener, then sets textView to VISIBLE only when isEmpty is non-null and true, otherwise GONE. I could have set the visibility directly from the fragment, but that would be a second path fighting the binding. A null presenter or a null isEmpty defaults to GONE, so an unbound screen shows no spurious message. setPresenter still notifies BR.viewModel. That naming is unclear and I'm leaving it alone. The class comment should now describe the real behaviour.

In HistoryJobsTest, the scenario with one top-up and no rides pins this down. On opening history, the rides tab's textView should become visible and show the list_records_empty text. After switching to purchases and waiting for the header and top-up rows, that tab's textView should be GONE.